The main activity leans on three types whose names say nothing true about what they do. The activity's view model is called Painter2, the enum that tells "glasses" links apart from "pair" links is called LinkTarget, and the wrapper passed to the content setter is called ContentFunction. Anyone reading the launch, intent-routing or lifecycle code has to look up each type to learn its role. I want these types to carry names that describe their purpose, used the same way across the project, with no change at all in behaviour.

Today MainActivity builds its view model through ChatSessionStore, passing ViewModelClasses.get(Painter2.class) plus three ActivityStateSource instances, and getViewModel() casts the stored value to Painter2. That type is clearly the activity's main view model. It has handlePairLink, selectedSession, activeDevice() and the static setForeground toggled in onStart and onStop. Yet "Painter2" suggests a drawing helper. Likewise the link-parsing block declares glasses, pair and exactPairTarget as LinkTarget, although the values are just the Glasses and Pair kinds. And setContent receives a ContentFunction built from an integer key, a boolean and the MainScreenContent, which reads more like a composable block than a function.

The problem is readability, not correctness. Every reader of onCreate, onNewIntent, onStart and onStop has to open these types to learn their role. I'll rename them: Painter2 becomes MainViewModel, LinkTarget becomes EyewearKind, and ContentFunction becomes ComposableBlock. Each name states what the thing is in the place it is used.

I considered keeping the old types and adding thin aliases or subclasses with better names. That would leave two names for the same concept and invite new code to pick either one. Java has no type aliases, and a subclass of the view model would also break ViewModelClasses.get, which keys on the exact class. A straight rename of the declarations is cleaner, so the class literal passed to ChatSessionStore must change together with the declaration. I'm also not changing the fact that a missing automation id is stored as "" while a missing session id is stored as null. The existing comment documents that difference, and it lies outside a rename.

The edge cases here are about keeping behaviour identical. The cast in getViewModel must target the renamed class, or it fails to compile. The static calls MainViewModel.setForeground(true) in onStart and setForeground(false) in onStop must stay paired exactly as now, with getViewModel() still called first in both. The enum constants Glasses and Pair keep their names, so the link parsing around PairLinkParser.pattern, and the null start of exactPairTarget, keep working. The integer 1211689622 and the true flag passed into the composable wrapper must stay the same, because they probably matter to how the content is keyed.

Beyond this activity, the type declarations themselves have to be renamed in their own files, along with every other reference. PairLinkParser probably produces or consumes the enum, MainScreenContent and other screens probably refer to the view model, and other setContent call sites probably build the wrapper. I still need to search the project for each old name, including reflective or string-based lookups. A saved-state key derived from the class name, or a keep rule naming the class, would not be caught by the compiler. The import list here gets the new names, and ordering can be tidied where it matters.

For tests, a clean build is the first check, since any missed reference fails to compile. After that I want tests that pin the behaviour of this activity. A VIEW intent with a pair or glasses link should still reach handlePairLink with the untrimmed data string. OPEN_SESSION should set selectedSession from the "session" extra. OPEN_AUTOMATION with no extra should store "". Starting and stopping the activity should flip the foreground flag on and off. A check that the view model resolves to MainViewModel through the store guards the class-literal change.